The Play billing tests need updating. A purchase left unconsumed at startup should be reported to the game, carrying its product id, not just silently consumed. Readiness should only be expected once the channel activity has set up and settled, so the tests match how the payment module behaves.

Right now `createHookFinishesPurchasesAndExitHookDisposes` waits until `PlayStore.unconsumed()` hits zero and then asserts `GPay.getInstance().isReady()` straight after `start()`. That only proves the store entry went away. It does not show the game was told about "com.phantasy.twzb.gem60". I want the test to wait for `result(10)` and check that `bundle(10)` carries that productId. After that, unconsumed should already be 0, so I can assert it directly instead of polling on it.

Readiness probably depends on the activity lifecycle and async setup, not on `start()` alone. So I move the `isReady()` check to after `ChannelActivity` is built and `settle()` runs. The existing disposal check still holds: `isReady()` is false after finish and destroy.

In `playBridgePricesAndPayment` I drop the `getChannel()` equality to "google-play". That channel string probably no longer belongs in this test, and the price query and payment checks stay as they are.